WifiAnimation's constructors mark their parameters with annotations imported as `android.support.annotation.z` and `android.support.annotation.aa`. These names are unclear, probably don't resolve against the support annotations package, and hide the nullness contract. The constructors should state clearly which arguments may be null.

Both WifiAnimation constructors put `@z` on `Context`, and the two-argument one puts `@aa` on `AttributeSet`. Those one- and two-letter names say nothing to a reader. They probably also don't match any real type in `android.support.annotation`, which would break compilation or at least leave lint's nullness checks unused. From how the parameters are used, I read `@z` as non-null and `@aa` as nullable. `TestRouterBgAnimation` chains `this(context, null)` into its two-argument constructor, which carries the same `@aa` on `attrs`, so `attrs` must allow null. `Context` is always required by the `FrameLayout` super calls.

So I switch the imports to `NonNull` and `Nullable` and swap each use in place. Constructor bodies and behaviour stay exactly as they are. I won't drop the annotations, because they carry a real contract for callers. `TestRouterBgAnimation` needs the same fix, and any other view still importing these names needs a look too. There is no runtime behaviour to test. The check is that the module compiles and lint reports no nullness warnings on these constructors.